The love-test button in the user profile view still calls the old click-throttle and love-test helper names, which no longer match the shared utilities after their rename. The view should build again and keep its behaviour: one test request per tap burst.

Right now `onClick` in this view returns early when `CallThrottle.isFastClick(view)` reports a rapid repeat tap. The private `requestLoveTest` hands the context, target id and callback to `LoveTestHelper.openLoveTest`. The shared throttle and helper APIs are being renamed across the project. `ImLoveTestView` already calls `openLoveTestDefault`, and other callers are moving to the new `CallThrottle` names. This file has to follow or it stops compiling.

I'm doing a plain rename, not adding a wrapper, so every caller uses one name. The throttle check here keeps its polarity: true means "drop this tap". So I use `isThrottled`, not `allowCall`, which `ChatSignInDialog` uses in negated form. I still need to confirm that `isThrottled` keeps the old fast-click semantics. A test should check that a second tap inside the throttle window does not start a second love-test request, and that a single tap still reaches `openLoveTestDefault` with the same target id and callback.